In the user dynamics list, tapping play on a voice post is meant to stop whatever voice post was playing before. Today that can crash or reset the wrong row. It happens when the earlier row has no comments, after the list is refreshed, or after a post above or at the playing row is deleted. Playback state should always follow the right row.

When layout_play_voice is tapped, the click handler looks up the previously playing row through mPosition. It then casts the first entry of that row's getCommentList() to CommentBean and sets playing to false. This has three problems. It assumes the comment list exists and is non-empty, so a dynamic without comments probably throws. It never clears the playing flag on the DynamicBean itself, so the row may still render as playing. And mPosition is an index into the adapter's data that nothing keeps in sync. A refresh calls setNewData and replaces the whole list. The delete path calls remove(moreItemPos) at once. Either way mPosition can then point at the wrong item or past the end.

I plan to move the reset into a small helper that always clears the DynamicBean's flag and clears the first comment's flag only when getCommentList() is non-null and non-empty. On refresh I set mPosition to -1 before setNewData. On delete, if moreItemPos equals mPosition I set it to -1, and if moreItemPos is lower I decrement it, so it keeps tracking the same item. Whether other insertions, such as load-more appends, can shift indices still needs a look; appends should leave earlier indices unchanged. A test should cover three cases. First, switching play from a row with no comments. Second, deleting a row above the playing one and then playing another row, which should reset the right item. Third, refreshing and then playing, which should leave stale indices untouched.